The category list in IdeaCategoryAdapter has two related faults. When a new list keeps a category's id but changes its name or count, the row keeps showing stale text. Tapping a row after items are inserted, removed or moved can report the wrong position. Rows should refresh when their data changes, and clicks should always identify the row actually tapped.

Right now the DiFF callback compares only categoryId in both areItemsTheSame and areContentsTheSame, and the KDoc says so outright. DiffUtil therefore never treats an edited row as changed, and a submitted list with new names or counts leaves those rows unbound. The click listener also closes over the position parameter from onBindViewHolder. After a structural change that does not rebind the row, that value is out of date. I'll keep identity on categoryId, make content equality also check categoryName and count, and rewrite the KDoc to match. I'm avoiding a switch to full data-class equality, because MediaCategoryModel may hold fields that shouldn't force a rebind, and I haven't checked whether it is a data class.

For clicks, I'll read holder.adapterPosition when the tap happens and skip the callback when it is RecyclerView.NO_POSITION, which covers a row being removed or animating out. A test should submit a list with the same id but a new name and expect a rebind, then remove a row above another and confirm a tap on that lower row reports its updated position.